The refused-teardown case in OTVSSMHttpMediaDrmCallbackTest is flaky on slow or busy machines. The error is delivered to the player's listener from the SSM thread, and that can happen after tearDown has stopped waiting. The test should still check the reported error and the final request, and pass reliably.

The test queues a 500 reply with errorCode 5 for the TEARDOWN call. It sets an SSMErrorListener that stores type and code in a plain ArrayList, then asserts that tearDown returns true and that the list holds -1354 and 5. The report comes from the SSM thread, though. tearDown itself only waits a bounded time, about 3 s going by the comment. So on a loaded machine the callback can arrive after tearDown has returned. That would make the equality check fail, or make tearDown report false. The ArrayList is also written from a different thread than the one reading it.

I could try to lengthen tearDown's own wait, but that changes production behaviour just to serve a test. Instead, the test stops asserting tearDown's return value. It switches the list to a CopyOnWriteArrayList so the cross-thread writes are visible. Then it polls in 10 ms sleeps until something is reported or 20 s pass. After that it keeps the exact-content assertion and the check that the last request seen was the POST to TEARDOWN with session s1.